Request headers for API calls are built through a helper in the unnamed package, which is shared by the red-packet dialog and the order-creation screens. The header helper should live in the app's utility package under a clear, descriptive name. Every caller should use it there, and the headers sent should not change.

ReceiveFavorableDialog builds its red-packet sync request with RequestConfig.Builder and attaches headers by calling HeaderBuilder.build(context) from the unnamed package. Other callers, such as NewCreateOrderActivity and CreateOrderActivity for their voice-code requests, follow the same pattern. The goal is to point all of them at the relocated RequestHeaderBuilder in app.util. I'm treating this as a pure move. The call shape stays build(context), so each call site only needs its import and class reference swapped. That is simpler and less risky than adding a wrapper or keeping a forwarding alias in the old package.

What else has to change: every importer of unnamed.HeaderBuilder must be updated, or the build breaks. The other importers probably include more files beyond these three, so I still need to search the whole project. The helper class itself needs to exist at its new location with the same static build method. A test should confirm that the headers RequestHeaderBuilder.build returns match what the old helper produced for the same context.